Many job tests sign a user in on the back end with their own copy of the same code: POST sessions, then pull authToken out with a regex. The copies have drifted apart. One regex only matches `\w+` tokens with no whitespace, and one goes through `id(...)`. The tests should share a single way to get a session token, including for a non-default password, so that they behave alike and are easy to change.

In ConsentsTest, the gate test builds its token inline. It posts email and "secret12" to sessions and applies the tolerant regex, `"authToken"\s*:\s*"([^"]+)"`. The same expression is pasted into ConsentRulesTest, SignUpJobTest, JobTest.signedInPastConsents and a private `token` in ManualRunTest. CalendarTest uses a stricter `\w+` pattern that fails on spaces or tokens containing non-word characters. FeedJobs uses `id(...)`, and SettingsSectionsTest parses the output of its own `signIn`.

I'm putting one protected helper on JobTest, since every one of these classes derives from it. It takes the email and a password that defaults to "secret12" and keeps the tolerant regex, so the behaviour most callers already have stays the same. The password parameter lets SettingsSectionsTest pass "newsecret34" after the password change. Then I replace each copy and drop ManualRunTest's private `token`. The existing tests that sign in are the check: they should still get a usable token, and CalendarTest no longer depends on the token's form.